Tapping Sina Weibo, QQ, Tencent Weibo or Renren on the share panel does nothing. Only the cancel button responds. Each platform button should share the good to that platform, and should ask the user to sign in there first if they are not already signed in.

Today Share's FindViews looks up all five buttons, but SetListeners only wires qxfx_btn. The four platform buttons are private fields, so nothing outside Share can reach them. ShareActivity extends plain Activity and only holds the static oAuth, token and mTencent fields. ForResult reads those credentials from MainActivity instead. I want ShareActivity to subclass Share, keep the panel's layout and cancel behaviour, and attach its own listener to the platform buttons after super.onCreate has run FindViews. For that, the four platform fields need to be protected. qxfx_btn can stay private because Share already handles it.

The listener maps the tapped button to a type string. If the matching FileCache token is null, it goes through a static sign-in path in LoginOnlyActivity. After that it copies the FileCache credentials into ShareActivity's statics and starts ShareResultAActivity. ForResult then has to read ShareActivity's statics. A test should check two things. First, tapping each platform button while signed in starts ShareResultAActivity with the right type. Second, tapping while signed out triggers sign-in first.